The meeting room booking test starts BoardroomActivity directly from an Intent. It presses the time fields by view id, so it never proves that a user can get there from the workbench or find the controls by what they say. Its other flows are also untested: moving an existing booking to other hours from its detail in the history tab is not covered at all. The test should reach the rooms screen through the workbench's 会议及用章申请 entry and tap rows by their visible labels. A second scenario should reschedule a stored booking through the detail and change-time screens, then check the stored times.

Today the test logs in and starts BoardroomActivity with an Intent built from RuntimeEnvironment. The booking flow then taps the room by its text, but it chooses times by calling performClick on R.id.start_time and R.id.end_time and then settling the host. That exercises the screen while skipping the way a user arrives and what a user sees. If the workbench entry broke, or the time rows lost their labels, the test would still pass. The sibling tests for the orders centre and passengers are moving the same way, opening their screens from TravelHome.workbench or the ticket screen and tapping by text. I want this one consistent with them.

So I will add a helper, roomsOnTheDay. It goes home as 13800000001, opens the workbench entry 会议及用章申请, and asserts that the result is BoardroomActivity. It waits for 二号会议室, taps it, and moves the calendar to tomorrow. The calendar stays a scrollToCalendar call rather than a tap, because the month's days are drawn on a canvas and not laid out as views, so there is nothing to tap. I will leave a comment there so it does not look like a shortcut. pickTime changes to take the row's label, 开始时间 or 结束时间, and tap it through the decor view. The wheel-turning part stays as it is. The form check also asserts the labels 会议室 and 会议日期 next to their values, so the fields are checked as the user reads them. With the Intent and RuntimeEnvironment imports no longer used, they go.

The new scenario seeds a booking through saveCompanyRoomApply for room R2, tomorrow from 09:00 to 10:00, with effect 周会. Seeding it through the server keeps the test about rescheduling rather than booking, which the first test already covers. From the form it opens 历史记录 and waits for the recycler to fill. It taps the row showing [会议]申请 and asserts that BoardroomOrderDetailActivity opens and shows the room and purpose. Tapping 修改时间 must land on BoardroomChangeTimeActivity.

The awkward part is the date picker on the change screen. It is a dialog holding the oacalendarlibrary CalendarView, a RecyclerView of months, which is a different class from the haibin one. Here the days do appear to be views inside each month's item. So I get the dialog through ShadowDialog.getLatestDialog and compute the month's position with covertToPosition. The CalendarDay takes a zero-based month, hence getMonthValue() - 1. I scroll to that position, settle, and tap the day number inside that holder's itemView. Tapping the whole dialog for the day number could hit the same digit in a neighbouring month, so scoping the tap to one month's item matters. Near a month's end, tomorrow falls in the next month, and computing the position handles that.

Then the times: 14:00 for the start and wheel index 1 for the end. The first test asserts that wheel index 1 gives a stored end of 10:00 after a 09:00 start. On that evidence I expect 15:00 here, and the assertion will settle it. Submitting should bring the user back to the bookings form, so I wait for host.top() == form. That also shows the change screen finishes properly.

The test pins down the outcome in the server's roomApplies table: the first record's startTime is tomorrow 14:00 and its endTime is tomorrow 15:00. Checking the store rather than only the screen proves the change was actually sent. I also need the androidx RecyclerView, CalendarDay and the two ordercenter boardroom activity imports, plus ShadowDialog.